Several editor and explorer commands misbehave on bad input or bad conditions. Typing a non-numeric page after "dir" or "ls" breaks the command instead of being handled. When there is not enough free space around the player, the player is told to find more room, but the editor opens anyway. When the file cannot be read, an error is reported, but the editor carries on. Moving the cursor can also trigger two movement rules in one step. Each of these should stop cleanly, or apply only one rule, so players are not left in a broken editing state.

In the dir/ls branch the page number is parsed with Integer.parseInt before the try block opens. A NumberFormatException from something like "ls abc" escapes the handler that is meant to protect the listing. Moving the parse to the first statement inside the try is the smallest fix. I still need to check that the existing catch actually covers NumberFormatException and tells the player something useful. Otherwise it only moves the failure. A page number past the end is a separate matter that the listing code handles, and I am not changing that.

In the method that opens the editor, the check on the player's block and the eight blocks around it at foot level sends "Find an area with more space." but then falls through. The file-existence check and the reading still run, so the warning has no effect. A return after the message makes the check a real gate, and I am updating the comment so it no longer says the editor still opens. The FileNotFoundException catch has the same kind of problem: it prints the stack trace and messages the player, then continues into setup with no contents loaded. The IOException catch next to it already returns, so adding a return here makes both failure paths behave the same way.

In the cursor movement code, the "moving right from the end of a line" rule is a separate if that follows an earlier branch. The earlier branch can change the pointer state, and then this rule sees the new values and may move again in the same call. Making it an else if means only one rule applies per move. I need to confirm that the earlier branch never depends on this rule also running. On the last line the cursor should still stay put.

Tests should cover these cases. "ls x" should not throw, and "ls 2" should still page. A cramped spot should stop the editor from opening. A missing or unreadable file should leave the player out of editing mode. Moving right at the end of a non-final line should land exactly at column 0 of the next line.